The method on RequestTagHandler that takes a tag and a request, and sends the request tied to that tag, is called `matchesRequest`. That name reads like a predicate returning a boolean. It hides the fact that calling it dispatches a network request. People reading call sites in view models, tasks and activities easily misread what happens there. Please give the operation a name that says it sends the request, and use that name at every caller across the codebase so the intent is clear wherever requests are fired.

In TopicViewModel3, every network call goes through `RequestTagHandler.matchesRequest(this, ...)`. That covers the group public info fetch, the renewals and expired-details lookups, and the request built near the end of the class. The tag is the view model, and the second argument is a built request or a builder result. The method clearly dispatches the request, probably registering it under the tag so it can be tracked or cancelled later. Its name suggests a check, though, which is misleading at each call site. The same pattern shows up in Kotlin callers using the companion form and in Java and Kotlin callers using `RequestTagHandler.instance.matchesRequest`.

I am renaming the method to `sendRequest` and keeping its signature and behaviour. That is a pure rename. Adding a new method and keeping the old one as a deprecated alias is another option. With the handler and its callers in one codebase, though, two names for one operation would keep the confusion alive. So I rename it everywhere in one step. Every caller has to be updated together, or the build breaks. That includes the publish tasks for notes, topics, comments and answers, several activities, a presenter, AudioPlayer, ImageFetcher, IdentityManager, and the Java classes that go through `instance`. I should still search for any reflective or string-based references to the old name, and check whether Kotlin's static exposure of the method keeps working for the Java callers.

The argument order stays the same, and so do the tag objects: `this`, `this@TopicViewModel3`, `context`, `activity`, `requestTag()`. Nothing about lifecycle or cancellation should change. A test should confirm that a request passed to `sendRequest` is executed and bound to the given tag. It should also confirm that cancelling by tag still affects it, so the rename has not changed behaviour.